AuthUserChangedEventPoster depends on types and methods with unclear names (r40.o, r50.b_2, F0, f, N). The file does not clearly build against RxJava 2, which the surrounding code uses. It should use the RxJava 2 Observable and PublishSubject API directly, with the same hot, no-replay user-changed events.

Right now the poster holds a subject built with b_2.F0, pushes Unit through f, and exposes it via N as an o<Unit>. What those names mean is unclear and nothing reliably resolves them. The class comment says events go only to current subscribers and nothing is replayed, so the intended type is a PublishSubject. The return value should be a plain Observable. Other view models here import io.reactivex.Observable, so I'll target that package and not rxjava3. In that API the calls become create, onNext and hide. Using hide rather than returning the subject keeps observers from casting back and emitting.

To keep the edit small, I'll import Observable and PublishSubject under the existing aliases o and b_2. Then the field declaration and the observeUserChanged signature keep their shape. Renaming to the real names is cleaner, but it touches more of the file than needed. Callers of observeUserChanged probably still type-check, but they need a look.

A test should pin down three things. A subscriber attached before postUserChanged receives exactly one Unit. A subscriber attached afterward receives nothing earlier. The returned observable is not the subject itself.